Screens that show a wait spinner while work runs, such as the login screen and the create-posting screen, each build and manage their own wait dialog with copied show/dismiss logic. This duplication invites drift and bugs between screens. Loading indication should behave the same everywhere and be handled in one shared place that all activities use.

Today LoginActivity keeps its own AlertDialog field. In onLoading it creates the dialog lazily through DialogUtils.dialogWait with an empty message, calls show() on later loads, and dismisses it only when it exists and is showing. CreatePostingActivity holds a copy of the same block that differs only in its parameter name, isLoad instead of loading. Each activity that wants a spinner has to repeat this, so a fix to one copy can easily miss the others.

Both activities extend BaseActivity, so I'll have onLoading call a shared showLoading(boolean) there. The dialog field and the now-unused AlertDialog and DialogUtils imports go away. I'll have to check that showLoading in BaseActivity keeps today's behaviour: lazy creation, reuse of one instance, and no dismiss on a null or hidden dialog. Calling onLoading(false) first, or twice in a row, must not throw. A test should pin down that the dialog appears on true, goes away on false, and that repeated true calls do not stack dialogs. Other activities probably carry the same copied block and should be moved over too.